The SPUtil preferences helper handles more value types than the app needs. Callers only store ints, booleans and strings such as lastOrderId. Trim it to what is actually used so the class is smaller and clearer, and keep stored values intact across calls and restarts.

The put method in SPUtil gets an editor from preferences(context) and branches on the runtime type of value. Integer goes to putInt, Long to putLong, Float to putFloat, Boolean to putBoolean, and anything else falls into the final else branch. As far as I know, the stored values are things like lastOrderId, which are ints, booleans or strings. So I'm dropping the Long and Float branches rather than keeping type support nobody calls. I'm also shortening the class comment to say plainly what is kept.

The risk is a caller that still passes a Long or Float. That value would now land in the else branch, which probably stores it as a string. A later typed read would then find a string where it expected a number. I need to search the project for every SPUtil.put call and any matching getter that reads long or float. If the getter has the same type branches, they should go too so reads and writes stay symmetric. A test should store an Integer, a Boolean and a String, then read each back with the same type.